On the guest details screen, the email field does not get an email-friendly keyboard. Instead, the first-name field behaves like an email input. The email field should use the email keyboard, and the first-name field should keep its normal text behaviour.

Inside the block guarded by emailEditText != null, the code styles emailEditText and emailTxtView. The input type call after that targets the wrong view: it sets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on fNameEdiText. So the first-name field gets an email variation, and the email field is left with whatever it had. The guard makes it worse, because the first-name change happens only when the email field exists. The flag is also passed bare, as a variation with no class, which is probably why the keyboard does not behave as intended.

I will point the call at emailEditText and combine the variation with InputType.TYPE_CLASS_TEXT, which is how the variation is meant to be used. I also need to update the comment so it stops describing the old mistake. A check should confirm that emailEditText reports the text class with the email variation, and that fNameEdiText is no longer changed by this block.